The drink-saving dialog shows its "amount cannot be zero" and "maximum length 8" warnings through an unclear helper whose methods `e` and `d` say nothing about what they do. Other screens are moving to one shared, readable toast helper. This dialog should use it too, with the same messages shown.

Today `SaveDrinkClickListener` calls `f_2.e(bottomDialog, R.string.water_cannot_zero)` when the amount is zero, and `f_2.d(bottomDialog, "最大长度8位")` once the typed text grows past 8 characters. Neither name tells a reader what happens. Other listeners and activities are being moved from `util.ToastUtil` and `m.ToastUtil` to a new `toast.ToastUtil` object. I want one helper everywhere, not a separate shim for this class, so I am replacing both calls with `ToastUtil.show` and changing the import to `toast.ToastUtil`.

The string-resource call needs the `show(Fragment, @StringRes Int)` overload. That only works if `CommonBottomDialog` is a Fragment, which it probably is, but it still needs a check. The checks around the calls stay as they are: zero is refused and the dialog stays open, and the length test is still `> 8`. A test should confirm that both toasts still appear with the same text.